The word-list adapter's filter code is hard to follow because of its variable names. The field that keeps the complete, unfiltered word list is called NewList, which suggests the opposite of what it holds. The local list of matching words is called filterdorders, a misspelled leftover that has nothing to do with words. I want these names to say what they hold, so the prefix filter is easy to read and maintain. Its behaviour must not change at all.

The adapter keeps two references to the word data. mwordDetail is what the list displays, and each filter pass replaces it. The other field keeps the full list so every search starts from all entries, but it is named NewList, which reads as if it were the latest filtered result. The class comment even has to explain that the full list "stays in NewList". Inside performFiltering, the lowercased prefix is matched with startsWith against each entry's lowercased get_word(). Each match is copied into a fresh WordDetail built from its id, word, pronunciation and four meanings, and the copies are collected in filterdorders. When the query is empty, the full list is returned instead.

I'm going to rename NewList to fullList and filterdorders to filteredWords, and update the class comment so it names the new field. I'm only renaming. The loop, the per-match copy, results.count and results.values, and the branch that returns the full list all keep their current form. I'm deliberately not reworking the loop into an enhanced for or dropping the copying in the same pass. That would mix a behaviour question into a readability change. A local variable named filter still shadows the class's CustomFilter field. That is worth a look later, but it is not part of this.

Every reference to the old field has to move, including the constructor assignment and both branches of performFiltering. It is a private field, so nothing outside the class should break. I'll still search the project to make sure. The matching naming cleanups in Result (speakButton) and PdfView (title) are separate renames. A test should pin down that an empty query returns every word and that a mixed-case prefix returns the same matches as before.